The shared base activity that every screen extends is hard to read and fragile. Its parent class, the snackbar it builds and its back handling all go through unclear single-letter types and fields rather than the public AndroidX, Material and Dagger APIs. Nobody can tell what it does, and any library update can break it. It should be written against the documented APIs while keeping today's behaviour. The snackbar should still use the theme's colorSecondary and colorOnSecondary colours and honour the accessibility timeout. Back should still finish the activity after its transition.

Right now BaseActivity extends a class called s.a.g.a, and I cannot tell what that is from its name. showSnackbar builds the snackbar through Snackbar.a and reads its layout from a field called c. It then reads the duration from a field e and hands it to o_2.b().a(...) together with snackbar.n. Before that it passes -2 through unchanged. On API 29 and up it swaps any other duration for snackbar.s.getRecommendedTimeoutMillis(duration, 3). onBackPressed calls r.i.e.a.b(this). None of this says what it means. It also reaches into internal fields of library objects, which is why the file is so brittle.

My plan is to name each piece by its public API. The base becomes DaggerAppCompatActivity, so subclasses keep injection and AppCompat support. The snackbar is built with Snackbar.make and its layout comes from snackbar.view. The text view lookup becomes findViewById<View>(R.id.snackbar_text) cast to TextView, which keeps the type inference explicit. For showing it, I use snackbar.show() instead of copying the duration and accessibility-timeout logic by hand. The library probably already applies the recommended timeout on API 29 and up and leaves -2 (indefinite) alone, so the existing comment about the accessibility timeout should still hold. That also lets the Build import go. Back becomes ActivityCompat.finishAfterTransition(this).

The theming code stays as it is. It still reads R.attr.colorSecondary for the background and R.attr.colorOnSecondary for the text. It still throws IllegalArgumentException when either attribute is missing, and it recycles each TypedArray after reading. I will leave those edge cases alone. The one behavioural risk is duration. If show() treated the timeout differently from the hand-written branch, accessibility users would see a change, so I want to confirm what the Material version in use does.

The same cleanup is spreading to other classes, such as the life-hack pager adapter and activity, and the main activity's binding. Every subclass of BaseActivity still needs a look to make sure it compiles against the new parent and doesn't lean on the old one's members. Each also needs a Dagger binding if the injector requires one. A test should pin down three things. The snackbar shows with the themed background and text colours. A theme missing either attribute throws. Pressing back finishes the activity after its transition.